The battery service that posts the status notification and the full-charge popup has piled up clutter. There is a constant nobody uses. A one-use local holds the notification service name. Numbers are turned into strings before being appended to a builder that could take them directly. The same default SharedPreferences is fetched again and again into throwaway locals while a preferences reference is already at hand. This noise makes the notification and popup logic harder to read and review. Please tidy it up so the code says only what it needs to. Notification text and popup behaviour must stay exactly as they are.

The service's receiver handles battery changes. It builds a notification whose title is level, percent sign, status message, a space, temperature with its unit, and voltage with its unit. It then manages a popup flag stored under POP_UP_CHECK. When the status is BATTERY_STATUS_FULL and the flag is true, it may start AlarmActivity if vibration or ringing is enabled, and it writes the flag back to false. In any other status, if the flag is false, it writes it back to true. The logic is fine. The clutter around it is the problem.

Each of the four preference accesses in that block calls PreferenceManager.getDefaultSharedPreferences(getApplicationContext()) into a fresh local, mPreferences_2 or mPreferences_3. Yet mPreferences is already reachable at that point. I want all four reads and edits to go through mPreferences. Before I do, I need to confirm that mPreferences is in scope there and that it is the default shared preferences for the application context. Otherwise the reads and writes would land in a different file. It is probably obtained the same way, but I will check where it is assigned. Since default shared preferences are cached per name, reusing the reference should not change which values are seen or when the commit becomes visible. Each editor still calls commit() exactly as before.

The two StringBuilder chains, one for each notification branch, wrap tmp and volt in String.valueOf before appending. StringBuilder.append has overloads for every primitive type and for Object, and they produce the same text as String.valueOf. Passing the values straight in therefore leaves the title string unchanged. I will leave the String.valueOf(level) at the head of each chain alone. It is harmless, and keeping it lets the edit stay narrow. I should glance at the declared types of tmp and volt anyway. Even a char array would not behave differently, though that seems very unlikely here.

The local named manager only holds Context.NOTIFICATION_SERVICE for one getSystemService call, so I will inline it. NUM_32 is a private static final int. Its privacy means any use has to be inside this class, so I will search the class for it and delete it if nothing refers to it. Dropping the getDefaultSharedPreferences calls may leave the PreferenceManager import unused in this file. mPreferences itself may still depend on it, though, so I will check before touching the imports. The same kind of tidying fits in AlarmActivity and ApplicationList, like the builder-to-concatenation simplification and an unneeded local alias, but this service is the core of it.

The risks I can see are narrow. The first is mPreferences being something other than the default preferences. The second is a variable-name clash now that popDisp and editor are declared directly in both branches. They sit in separate if/else blocks, so their scopes do not overlap, just as the old locals did not. The control flow, the comparisons against BATTERY_STATUS_FULL and the flag values written are all left as they are.

A test should pin down two things. First, the notification's EXTRA_TITLE for given level, status, temperature and voltage values must match what the old code produced, including the decimal formatting of temperature. Second, the flag must follow the same transitions. With status full and the flag true, AlarmActivity is started when full_vib or full_ring is set, and the flag ends up false. With status not full and the flag false, the flag ends up true. With status not full and the flag already true, nothing is written.